Deleting selected games from the games list can crash when the screen goes away before the delete finishes. For example, the user picks games, chooses delete, and then leaves or rotates the screen while the progress dialog is up. The background delete then has no screen to work with, and the app fails instead of finishing. The delete should complete no matter what. The games must really be removed from the database, and the user should still see the success or error toast. Only the list refresh should be skipped when there is no list left to refresh.

DeletarJogoTask is an inner AsyncTask of JogoListFragment, and every step of it calls getActivity(). It does so in onPreExecute to build the ProgressDialog, and in doInBackground to create its own DataBaseHelper. On the failure path it calls getActivity().runOnUiThread and uses getActivity() again as the Toast context. In onPostExecute it uses it for both toasts, and on success it calls atualizarListaJogos() to restart the loader. Once the fragment is detached from its activity, getActivity() returns null. So if the activity is destroyed after the task starts, the helper construction in doInBackground gets a null context. Even if that step survived, the toasts and the list reload in onPostExecute would hit a detached fragment.

My plan is to capture the activity once in onPreExecute, when the fragment is certainly attached, and keep it in a field on the task. I'll use that field everywhere getActivity() is used now. That covers the helper, the runOnUiThread call, and the three toasts. I could instead check isAdded() at each step and give up, or cancel the task in onDestroy. But either of those would abandon a delete the user already asked for, or leave it half done. Holding the activity for the task's short life is the simpler choice, and it keeps the "finish anyway" behaviour. The DataBaseHelper only needs a Context, so a destroyed activity is still usable as one. Using the application context for it would also work, but one captured reference keeps the code uniform. The one thing that truly needs an attached fragment is atualizarListaJogos(), since it goes through the fragment's loader. I'll guard only that call with isAdded(), because a detached fragment has no list to reload. The class comment should say the task keeps the activity it started from.

Some edge cases remain. The dismiss of mProgressDialog in onPostExecute still runs against a dialog whose window belonged to the destroyed activity. The isShowing() check probably keeps that harmless, but it deserves a look. The failure path closes the helper before returning, and that stays the same. Showing a toast from a destroyed activity's context probably still works because toasts are not tied to the window.

A test should build the list activity with two saved games and select the first by long-click. It should trigger the delete action, with the AsyncTask executor captured so the work doesn't run yet. Next it should pause, stop and destroy the activity, then run the captured task. It should assert that the success toast appears and that the remaining game, "um", is left in storage.